The release path for grid images hands each reference-counted drawable to a callback typed as `android.support.v4.a.a` and invoked through a method called `a`. Nobody can tell from the signature what the callback is for or what it receives. The release callback should be a named, typed contract that the image view, `GridCellCallback`, and the grid cells share. Readers and implementers can then see what happens to a drawable just before it is let go.

Right now `releaseDrawables` in FadingCenterCroppedImageView takes two `android.support.v4.a.a` parameters. It casts the front and back drawables to ReferenceCountedDrawable when they are instances of it, and resets `drawCount` to 0. It then calls `frontCallback.a(...)` and `backCallback.a(...)` on each non-null reference before the drawables are released. The same opaque type appears in `GridCellCallback.releaseDrawables` and in FixedViewGridCell. The type name and method name are unclear and say nothing about the contract, and the type is borrowed from a support-library package rather than owned by us.

I plan a small interface in the graphics package beside ReferenceCountedDrawable. Its single method, `onDrawableReleasing`, takes a ReferenceCountedDrawable. I prefer this over a generic callback type because it states exactly what is passed and when. The null checks stay as they are, so a callback is invoked only when its slot holds a reference-counted drawable. Every implementer of `GridCellCallback` and every caller that builds these callbacks still needs a look, since they all must switch over. A test should check that each callback gets its own drawable, that null or non-reference-counted slots skip it, and that `drawCount` ends at 0.